The audio start offset field is named as if it held milliseconds. In fact it is multiplied by 1000 on read and used as a grabber timestamp and time offset, so it holds microseconds. The name misleads readers, and it should say the true unit everywhere it is used.

The service reads INTENT_AUDIO_START as an int, stores it in audioStartMs, then multiplies it by 1000. From there the value is handed to grabber.setTimestamp, subtracted from grabber timestamps when computing baseRecordTime and finalTimestamp, which is compared against videoDurationUs, and passed to processor.setTimeOffset in VideoRenderer. All of these work in microseconds, and the log labels already say "paAudioStartUs". So the value is microseconds and only the field name is wrong. That mismatch invites someone to "fix" it with another ×1000 or a division. I am not changing the conversion; I am renaming the field to audioStartUs so the name matches how it is used.

The field is protected in VideoProcessService, so every subclass that touches it needs the rename. That covers BaseVideoRecorder's grab loop, its restart path and the withAudio reset, plus VideoRenderer's logging and doProcess. Other subclasses probably reference it too and still need a check so the build compiles. Behavior should stay identical. A test could pin down that an intent start of 3 yields a grabber seek of 3000 and an output audio timestamp that starts at zero.